When the deals response carries an error message in its first entry, the error text appears, but the list still holds that error-bearing response and the adapter is never told. The list should come out empty, showing only the error, so no stale or bogus deal rows appear.

Right now, when a non-empty result arrives, I assign it to mDealsList. If mDealsList[0].ERROR is non-empty, I set mErrorView's text and make it visible, but I never touch mDealsList and never call mAdapter.notifyDataSetChanged(). The field still holds the error-bearing array. Whatever the adapter reads from, probably mDealsList, can then show stale rows or the error entry itself as a deal, and any later refresh could draw it. The old comment even says the adapter is not notified in this case, and that is the gap.

The fix is to null out mDealsList in the error branch and then notify the adapter, so the list clears visibly. I still need to check that the adapter's getCount and getItem handle a null mDealsList, as the null check here suggests. A test should feed a response whose first entry has ERROR set and assert that the error view is visible and the list is empty. It should also check that a normal response still populates the list.